The lookups for child views in CollapseCalendarView, and in several other custom views, fragments and adapters, still cast the result of findViewById explicitly. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. The code should read cleanly without them while keeping the same behaviour.

In the CollapseCalendarView constructor, the title TextView, the weeks LinearLayout and the weekdays LinearLayout are fetched with findViewById and then cast to their concrete types. Since findViewById returns a generic type inferred from the assignment target, each cast repeats the declared type and adds nothing. The field and local types already say what is expected. The toggle view is assigned without a cast, probably because its declared type is a plain View, so it needs no change.

I am dropping the casts rather than adding a view-binding layer, because that would be a far bigger change to this cleanup. A wrong type still fails at runtime with a ClassCastException, just as before, so behaviour is unchanged. The same pattern shows up in LockSeekButton, MyInputView, CountdownView, TrendLayoutView, RecordFragment, CalendarFragment and TrainRecordListAdapter, and I am cleaning those up in the same way. A compile and a smoke run of the calendar screen should be enough to confirm this.